In the team member list, a recycled row whose member has no avatar URL can end up showing the wrong person's photo. This happens when an avatar load started for that row's previous member finishes after the rebind. Rows without an avatar should always keep the default doctor placeholder.

Right now bindView calls imageLoader.displayImage only when entity.getHead_pic() is not blank. Otherwise it sets R.drawable.default_head_doctor_men on holder.iv_doctor_head directly. That replaces whatever bitmap is already showing, but it does nothing about a load the loader started for this same ImageView when the row held another member. When that earlier request completes, the loader can still deliver its bitmap into the view. The placeholder is then overwritten with a stranger's avatar. The non-blank branch doesn't have this problem, because a fresh displayImage on the same view should supersede the old task.

The fix is to call imageLoader.cancelDisplayTask on the view in the blank branch, before setting the placeholder. I prefer this to routing blank URLs through displayImage with an empty-URI image in the options. Cancelling keeps the existing skip-the-loader behaviour and only adds the missing cancellation. The comment needs updating to say this. A test should bind a row with a slow-loading URL, then rebind it to a member with a blank URL, and check that the placeholder survives after the first load finishes.